On the quarter report screen, a user with CPPCC title "01" can press submit without having picked anyone to report for. The request then goes out and comes back with a generic "操作失败！" alert. The screen should instead stop before sending and ask for a reporter with "请选择上报人". Separately, after a successful delete, edit or approval, the screen should stay open rather than close.

The submit handler checks the text fields in order and shows a toast for the first empty one. It never checks that a title "01" user has filled `shangbaoIdArray`, even though that branch later joins those ids with ";" to build `userId`. So an empty selection reaches the server, and the user only sees the generic failure alert. I'll add one more `else if` at the end of the chain, after the feedback field check. It fires when `AppContext.getUser_2().getCppccTitle()` equals "01" (case-insensitive) and the array is empty, and toasts "请选择上报人". Putting it there keeps the same one-message-at-a-time order. It also stops the request before any network work, which is better than interpreting the server's failure afterwards.

The result handler calls `finish()` right after `setResult(RESULT_OK)` following each success message for delete, modify and approve. I'll drop those calls but keep `setResult(RESULT_OK)`, so the list still reloads whenever the screen is eventually left. The quarter test currently expects "操作失败！" when submitting with the fields filled and no reporter picked. It should now expect "请选择上报人", and then still go on to pick a person through request code 333.